The download status grouper implements a Fetch group interface whose name is the bare single letter `g`, and its partitioning method takes a parameter named `value`. Both names say nothing about what they mean, which makes the grouper and the observer registry that returns these groups hard to read and easy to misuse. The group contract should be referred to by a meaningful name throughout, and the partitioning input should be clearly named as the list of downloads. Behaviour must not change.

Right now `DownloadStatusGrouper` imports `com.tonyodev.fetch2.g` and implements it, taking an id and a namespace and keeping a set of `FetchGroupObserver` listeners. `partitionByStatus(value)` stores the whole list as `allDownloads` and then filters that same snapshot into queued, added, paused, active (DOWNLOADING), completed, cancelled, failed, deleted and removed lists. The logic is fine. The problem is naming: `g` tells a reader nothing, and `value` hides the fact that the argument is a list of downloads.

I will refer to the interface as `FetchGroup` and rename the parameter to `downloads`. I am only renaming, not adding a local typealias or wrapper around `g`, because an alias would leave two names for one contract. It would also not help `DownloadObserverRegistry`, which imports `g` directly and returns it from a synchronized block. That return type and import have to become `FetchGroup` at the same time, or the registry will not compile against the grouper. Any other file that still imports `com.tonyodev.fetch2.g` probably needs the same change, so I will search the project for it. I also need to confirm that the library declares the type under the new name.

The filter conditions and their order stay the same. A download whose status is not in the list still appears only in `allDownloads`, as the doc comment says. A test should feed a mixed-status list and assert that each bucket holds exactly the matching downloads and that `allDownloads` equals the input. It should also check that the grouper is usable wherever a `FetchGroup` is expected, such as the registry's return value.